On the protection overview screen, the threat count shown for an existing profile report has nothing to do with threats. It comes from the stored day setting. It should equal the files plus websites the report blocked. Separately, a failed time-period reload must not crash the fragment when no card was previously selected.

When `viewModel.hasProfileReport()` is true, setup assigns `threatCount = getStoredDays()`. That is the selected period length, not the number of blocked threats, so the count is simply the wrong quantity. The report is already at hand as `viewModel.profileReport`, and the same block caches it under `dayOptions[0]`. I'll compute the count from `filesBlocked + websitesBlocked` on that report. This keeps the count consistent with the cached result that the first day option reuses. I don't need another lookup or stored value.

The error path of the period-change handler calls `resetCardSelection()` and then touches `previousCardSelected`. That is a lateinit, and it is probably never assigned if an error comes before the user has switched cards. That raises an uninitialized-property exception. I'll guard the reselect and recolor with `::previousCardSelected.isInitialized`. Result logging still runs either way. Tests should check that threatCount equals the sum for a report with known numbers. They should also check that an error with no prior selection no longer throws and still logs the "error" result.